The day-course list adapter fills its number, course-name and teacher labels by wrapping a String.valueOf result in a StringBuilder and calling toString on it. The extra wrapper does nothing, is hard to read, and should go without changing what the labels show.

In the bind path, for positions below mCourseList.size(), each of course_num, course_name and course_teacher is set with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: String.valueOf already returns a String, and copying it through a builder gives the same text. That includes "null" when getCourseName or getTeaName returns null, because String.valueOf(Object) maps null to "null" before the builder ever sees it. Passing String.valueOf(...) straight to setText keeps every displayed value identical, including the 1-based numbering from position + 1, and drops an allocation on each bind.

I keep String.valueOf rather than passing the getters' results directly. That way the null-to-"null" behavior stays exactly as it is, and this stays a pure cleanup. The same builder pattern shows up in the other adapters, so they get the same simplification. A test should check that the three labels show the same text as before, including when a field is null.